The shared theme colours in `com.mitedex.commonres.ui.theme`, such as `White`, `TextWhite`, `OrangeF6`, `Bg_gray_4D`, `Bg_edit_round`, `TextBlack2C` and `Bg_item`, start with a capital letter even though they are ordinary values. That breaks the Kotlin naming convention and makes them read like types or constants. They should be renamed so the first letter is lowercase: `white`, `textWhite`, `orangeF6`, `bg_gray_4D`, and so on. Every screen and shared component must keep the same colours it has today. Callers in every module need to use the new names so the project builds cleanly and naming stays consistent.

This file holds the shared input composables: `CommonTextField`, `PassWordWithTextField`, `EditNumberFieldNoIcon`, `EditNumberField`, `PasswordTextField`, `PhoneNumWithAreField2` and `VerifyCodeTextField`. Each one builds its `outlinedTextFieldColors` and its placeholder, background and digit styling from the theme colours `White`, `TextWhite`, `OrangeF6`, `Bg_gray_4D`, `Bg_edit_round`, `TextBlack2C` and `Bg_item`. These are referenced as plain top-level values with capitalised names. That form is expected for classes and for objects with `const` semantics, but `Color` values cannot be `const`, so linters flag them and readers can mistake them for types.

The fix is to lowercase only the first character of each name. The rest of the identifier stays as it is, underscores and hex-like suffixes included, so `Bg_gray_4D` becomes `bg_gray_4D` and `TextBlack2C` becomes `textBlack2C`. I could go further and turn the names into fully idiomatic camelCase such as `bgGray4D`. That would make every call site harder to map back to the design palette, and it is a bigger rename than the convention problem needs.

I also considered two less disruptive options. One is to suppress the naming rule on the theme file. The other is to add lowercase aliases and mark the capitalised names `@Deprecated`. Suppression only hides the inconsistency. Aliases would leave two names for every colour and cause churn later when they are removed. These colours live in a common resources module used only inside the project, so a direct rename across all callers is simpler. The other files that change alongside this one already switch their imports and uses, for example `bg_gray_88`, `textWhite`, `white` and `orangeF6`, so there is no external consumer to protect.

Behaviour must not change. Each call site should map to the colour it used before. In this file, the fields that use `bg_edit_round` for all three border states still keep their outline the same on focus. `PhoneNumWithAreField2` still draws the area text in `orangeF6` and still ignores the caller's modifier on its inner field. `VerifyCodeTextField` still paints every box with `bg_item`, including positions that have no digit yet. I also need to update the KDoc and inline comments that mention the old names, such as the `bg_edit_round` and `textBlack2C` notes, so the documentation matches the identifiers. I will watch for shadowing. A lowercase `white` must not collide with a local variable or parameter of the same name in any composable. `Color.White` is a companion member and is unaffected.

Outside this file, the theme declarations themselves must be renamed. Every import of `com.mitedex.commonres.ui.theme.*` colours across the modules also needs updating, as the text helpers and the radio button file show. I still need to search the rest of the project, including previews and any non-Compose code that reads these values, because one missed reference will fail the build. Any colour referenced through a wildcard import will not show up in an import search, so I will search for the bare identifiers too.

For verification, a full build of all modules is the main check, because an unresolved reference is a compile error. Beyond that, screenshot or preview comparisons of the text fields, verification-code boxes and radio button should show the same border, cursor, text and background colours as before. That confirms no name was wired to a different colour during the rename.